The modification screens pass the selected bean and the part code to each other under hand-typed intent key strings, "modification" and "part". These are repeated in every sender and receiver. One typo would quietly drop the value, and the part would fall back to 1. The keys should come from one shared definition so that sender and receiver cannot drift apart.

Right now ModificationCarActivity puts the bean under "modification" and selected_part under "part" when it starts ModificationCarShopActivity. The shop activity reads both back with the same literals, and for the part it uses a default of 1. It then forwards "part" to ModificationDetailActivity, which also reads it with a default of 1. Because of those defaults, a mismatched key would not crash. It would just show the first picture or entry, and that is hard to notice. I'll move both keys into the maintain package's MaintainConstants as MODIFICATION_INTENT_BEAN and MODIFICATION_INTENT_PART. Existing intent keys there probably make it the natural home, but that still needs a look. I prefer this over a static helper or a newIntent factory on each activity because it keeps the change small and matches how extras are built today.

The constant values should stay "modification" and "part", so behaviour is unchanged. Every sender and reader of these extras has to switch to the constants, and I'll search for any other places that still use the bare strings. A test should start each screen and check that the bean and a non-default part value, for example 3, arrive intact.